The sign-in view model is out of step with the rest of the app. It still relies on the old validation helper and its entry shape, and on the old property names of the stored credentials and the auth response. Other screens, such as the address and sign-in activity code, already use the shared validation result controller. The sign-in screen needs to be brought in line so it builds against the current models again. Email syntax checking, login button enabling, stored-credential sign-in, session-token handling and NFA polling must all behave as before.

Today the view model imports `validation.ValidationRules`. It merges each interactor result with `withValidation` and looks up the email rule by `key`. `loadUserInfo` reads `login` and `secret` from the observed credentials, and `checkPassword` reads `secret`. The service-provider path reads `authResponse.loginSession`, both when it calls `updateSessionToken` and when it polls `checkServiceProviderNfaStatus`. Those names no longer match the shared types. Validation state is now held through `app.injection.ValidationResultController`, with `addResult` and `allValid`, which `AddressViewModel` already calls. Validation entries are keyed by `fieldName`. The credentials expose `username` and `password`, and the auth response carries `sessionToken`.

For the validation helper I am importing the controller under the local alias `ValidationRules` rather than renaming every reference. That keeps the calls to `ValidationRules.allValid(validation)` in the email and password handlers untouched. Only the merge call changes from `withValidation` to `addResult`. Renaming throughout would be equally valid, but the alias limits this step to the calls that actually changed meaning. The controller evidently offers `allValid` with the same shape, since the address screen uses it.

The behaviours must stay the same, and the comments record them. `emailSyntaxCheck` is true only when an entry named "email" exists and `isValid` is set. A missing entry must still give false, so the lookup changes only from `key` to `fieldName`. The email handler rebuilds from the current view state and resets the syntax check on every edit. `updateSessionToken` must still run before `acquireUserToken` so the user token is fetched against the new session. The NFA poll keeps its `DELAY_SECONDS` delay and passes the same token it used before, now read as `sessionToken`. One thing still needs a look. I believe `addResult` replaces an existing entry for the same field name instead of appending a duplicate, as `withValidation` presumably did. If it appended, `find` could hit a stale entry.

Beyond this file, the sign-in activity is already being moved to the controller and to the renamed password field. The interactor's return types for `observeCredentials` and the auth response probably need checking, so the renamed properties line up with the signatures the view model calls. The interactor should return `validateEmail` and `validatePassword` results in a form `addResult` accepts.

Tests should cover several cases. `emailSyntaxCheck` should be false with no "email" entry, false with an invalid one, and true with a valid one. `loginButtonEnabled` should follow `allValid` after email and password edits, and a repeated edit of one field should not leave a stale result behind. `loadUserInfo` should pass `username` and `password` into the aggregated sign-in. `checkPassword` should compare against `credentials.password`. In the service-provider path, the token passed to `updateSessionToken` and to the NFA status check should be the response's `sessionToken`.